The home video list has no test coverage for filtering by date or for resetting a filter. Coverage should confirm that choosing a date range in the filter screen reloads the list with only matching videos, that the saved filter state is passed back when the filter screen reopens, and that a reset restores the full list.

HomeActivityLib opens a filter screen from filterBtn and reacts to its result. Existing tests use the loadedList helper to wait for a given number of rows. The result contract appears to be: a "labels_key" string array, "date_from" and "date_to" strings, an opaque "save_data" string that should be handed back on the next open, and a "filter_reset" boolean. I want one test that goes through all of this with Robolectric. It starts with the unfiltered list of 10 rows and delivers an OK result with every label set to "All" and a February 2024 range, so the date range is the only thing that narrows the list. It then expects 4 rows, with the first one's videoDateTime starting with "Feb 22, 2024".

Next it reopens the filter and checks that the started intent carries "{}" as save_data. This pins down that the state is round-tripped. Last, it delivers a reset with empty save_data and expects the full 10 rows again. The dates use single-digit months ("2024-2-1"), so the test probably also covers how the activity parses that format. The row counts depend on the fake backend's fixture data, which still needs checking.